Tapping Account Info on the Profile tab does nothing: the account screen is missing, so users cannot change their name. They should be able to edit the name there, have it saved to the server, and see the tab show the new name without being sent back to home.

Right now the info row's click handler calls Navigator.openAccountInfo(activity), which only logs that the account screen is not in the app yet. The sign-in flow already has a bottom sheet, CompleteProfileSheet, that saves the name and reports back through CompleteProfileListener. I can reuse it rather than build a new screen. The catch is that the sheet currently opens home itself in onAnimationEnd. From the Profile tab that would launch home again. So that navigation belongs to the listener: OtpFragment's onProfileCompleted opens home before finishing, and the sheet only dismisses and notifies. The sheet should also prefill the current name.

Here, StoreProfileFragment implements the listener, passes itself to openAccountInfo, and reacts to onProfileCompleted by calling loadProfile. That refreshes the tab from the server, not from local state. openAccountInfo has to cast the activity to FragmentActivity to show the sheet. If the sheet is dismissed before the animation ends, the listener is not called. A test should click info_ll, check that the field shows the current name, submit an edited name, wait for name_txt to show it, and assert that no activity was started.